The My Fleet module's navigation helper and some of its screen classes still carry names that do not match the module: the navigation object sits under app.wellafen as ValraLioNavigation, the machine-details input container lives under app.valralio, and the machines-list and machine-details fragments are called ValraLio…. Readers cannot tell from these names which feature owns them. They should be renamed into My Fleet naming, with every caller and test updated, and behaviour must stay exactly the same.

Today every My Fleet screen reaches its navigation through ValraLioNavigation in app.wellafen. IncorrectRefuelingFragment uses it for finishWithCode204 and getRefuelingId. SelectValleVelProviderFragment uses it for finishWithCode201 and getMachine. The Robolectric tests use it to start screens for results and to read extras back out of intents. The classes carry names that do not say which feature owns them. That is the whole problem: nothing is broken, but it costs anyone reading the code.

I'm moving the object to app.myfleetnavigation as MyFleetNavigation. The container becomes MyFleetMachineDetailsInputDataContainer in app.myfleet. The two fragments become MyFleetMachinesListFragment and MyFleetMachineDetailsFragment, and ValraLioMachinesListActivity is updated to instantiate the new list fragment. I'm deliberately leaving the method names alone, such as startValraLioMachineDetailsForResult and getValraLioMachineDetailsInput, along with the activity class names. That keeps the rename to type and package level and keeps call sites easy to check. Renaming methods too would widen the change with no gain in behaviour.

Every import and reference has to follow: the production fragments, the activity, and the fleet tests for the list, details, todos, driving-journal provider and incorrect refueling. I still need to check for other references that the compiler won't catch, such as manifest entries, XML fragment tags, proguard rules or reflection on class names. Those would probably only fail at runtime. The existing tests are what pin the behaviour down. They should still pass unchanged apart from the new names: the right activity opens, the machineId 2 or 1 is read back from the intent, and the single fragment of the renamed type is found in the activity.